When a customer registers or updates their profile, the gender field sent to the server should be the gender's numeric code as decimal text, which is what the request code's own comment describes. Both requests should send that same value.

Two requests in CustomerApi build the gender field from getGender().getValue(). One is the multipart profile update that uses addTextPart. The other is the form request that also sends birthday, email, password and device_token, probably registration. The comment above the multipart call says gender goes out as the decimal text of its numeric value. The numeric code the server expects is probably the one getCode() returns on the gender type, so I will read gender from getCode() in both places. Inlining a literal mapping here would duplicate what the type already knows.

Both call sites have to change together, or one request would send a different gender value than the other. Everything around them stays as it is: the birthday guard, the other params and the file part. A test should build each request for every gender and check that the gender field equals String.valueOf(getCode()).